The printer that renders BSON values as shell-style text gives output that is wrong or ambiguous. Strings with quotes or backslashes are not escaped. Regexes appear as a bare pattern with no delimiters or options. Timestamps print as dates. Binary bytes run together with no separators. The output should be unambiguous and readable as shell syntax.

Right now `string` wraps the value in double quotes and nothing more, so an embedded `"` or `\` breaks the literal. `regex` returns the raw pattern, so it looks like any other text, and the caller drops the options. `timestamp` prints `new Date(value)`, which is indistinguishable from a real date even though a BSON timestamp is a seconds/increment pair packed into a long. `binary` appends each byte with no separator, so a value like 12 followed by 3 prints as "123".

The fixes are small and local. I escape backslashes before quotes so the inserted escapes aren't doubled, and I use `String.valueOf` so a null string doesn't throw. I wrap regexes in slashes and append `getOptions()` at the call site. I split a timestamp into its high 32 bits with an unsigned shift and its low 32 bits with a mask, and print `Timestamp(t,i)`. Binary gets commas between bytes: appending a comma whenever the builder is longer than just "[" keeps empty arrays as "[]". Tests should cover quote/backslash escaping, a regex with options, a timestamp with a large increment, and empty and multi-byte binary.